The factory wires the payment "from" presenter using relay field names like flagRelay, secondFlagRelay and overdraftRequestRelay. These don't say what the streams do, and other callers reach the same presenter through yet other names. The presenter's subjects need consistent, descriptive names across every file that touches them.

Right now the factory builds the presenter and assigns its injected streams to generic fields: userInfoRelay, overdraftRequestRelay, accountsRelay, and four booleans called flagRelay through fourthFlagRelay. Nothing in those names tells a reader which flag triggers a refresh and which triggers a submit. The problem is wider than this file. PaymentCallback refers to paymentSubject, CallbackRouter calls presenter.service, and CallbackDispatcher calls presenter.featureFlags and presenter.accountsService. They are all talking about the same presenter under names that don't agree.

I'm renaming the presenter fields to what they carry: paymentRequestSubject, refreshSubject, externalUserAccountSubject, externalAccountSelectedSubject, externalAccountSubmitSubject and loadAccountsSubject. I'll point each caller at the settled names: olbApiService, featureManager.isFeatureAvailable, paymentRequestSubject. The factory's constructor parameters keep their old names, so I need to keep the positional mapping exact. The mapping is flag to refresh, secondFlag to selected, thirdFlag to submit, and fourthFlag to load. Swapping any two of them would still compile and quietly wire the wrong trigger. Any other readers of the old field names still need a look. A test should check that each injected stream lands on the matching named field.